The logging class in the app.log2 package is called Logger2, a name that reads like a leftover or a second-best copy and leaves people unsure which logger to use. Every caller across the app, from the photo viewer's touch handling to dialogs, settings callbacks and image transforms, has to write Logger2.info and the like. We want the class known simply as Logger, with every call site using that name and logging exactly what it logs today: same tags, messages, flags and levels. Nothing else about behaviour should move.

Today PhotoTouchController imports app.log2.Logger2 and calls Logger2.info from many gesture callbacks: resetDrag, checkAndDisplayMatrix, initPhotoType, setScale, onDoubleTap and its long-photo branch, onLongPress, scaleBy, onScaleBegin, onScaleEnd, onScroll, onSingleTapConfirmed, onSingleTapUp, and the single-pointer ACTION_UP path in onTouch. Each call passes true, the class TAG, and a message string, some built with Helpers.newBuilderOf. Other classes do the same. DragGestureHandler also uses warn, MessageActionModeCallback uses logInfo and logObjects, ImageModeRefreshCallback passes false as the first argument, and CountrySwitchListener passes an explicit Object array.

The need is purely about naming. The class lives in app.log2, and the "2" suffix on the class repeats what the package already says. It also suggests some other Logger is the real one. I want the class itself to be Logger and every reference to follow. I'm not adding a thin Logger subclass or a forwarding wrapper beside Logger2. That would leave two names for one thing, and the confusion this task is meant to end would stay. A straight rename keeps one class, one name, and identical static methods.

Within this file the work is mechanical. I change the import to app.log2.Logger and replace each Logger2.info with Logger.info. The arguments stay untouched: the true flag, TAG, and message text including odd spacing such as "onScale: scaleFactor" with no separator. The surrounding control flow also stays as it is: the zoomEnabled check, the isScaling handling, snapScaleToLimits and checkAndDisplayMatrix. The same holds in the other callers. warn, logInfo and logObjects keep their names, and the false flag and the explicit Object array pass through unchanged. I am only renaming the class, not its methods or signatures.

The main edge case is a name clash. Logger is a common simple name, and a file may already import another Logger, for example a platform or library one. In such a file the new single-type import would conflict, or an unqualified Logger would silently resolve to the wrong class. I still need to check every touched file's imports for that. The same goes for any code that names the class as a string: reflection, shrinker keep rules, or log configuration that matches on Logger2. Those would not fail at compile time. I also want to confirm nothing else in app.log2 is already called Logger.

Beyond this file, the class declaration in app.log2 has to be renamed, and with it its file, since it is a public class. Every caller across the modules has to move in the same change, or the build breaks. A project-wide search for Logger2 should come back empty afterwards, apart from anything deliberately kept, and I don't expect anything to be.

For checking, compilation across all modules is the first gate, because a missed reference fails loudly. Beyond that, a test should pin down that output is unchanged: for example, a double tap on the photo view still emits "onDoubleTap: " under the same tag, and ImageModeRefreshCallback still logs with its first argument false. If existing tests mock or verify the logger by class, they need the new name too. Otherwise they would keep checking a class that no longer exists.